Tests that pick an item in a Spinner set the selection and move straight on, without waiting for the app to register it. This can make them flaky. Several test classes also repeat their own lookup code. Spinner selection should behave the same everywhere and finish before the test continues.

In IbharCardFragmentTest a private position(type) helper walks the idcard type spinner and returns the index. The test then calls setSelection and immediately fills the next field. Selection on a Spinner is delivered to its listener asynchronously, so the fragment's chosen type may still be stale when the form is read. Other tests solve this differently. Some call await on getSelectedItem, one idles the main Looper, and SignUpSignInTest has its own choose that does not wait at all.

I'll put a single select(Spinner, Object) in ServiceTest, which IbharCardFragmentTest already extends. It finds the item by equals, calls setSelection, and awaits until getSelectedItem equals it. If the item is missing it throws an AssertionError. This replaces position() here and the copies elsewhere. Idling the Looper is tied to Robolectric's scheduling, which is why I prefer awaiting the observable state. The Passport card test should still pass, now with the type actually applied before submit.